The UC channel plugin reports its results to the shared SDK with bare numbers. UCUser uses 1005, 2002 and 2006 for login and logout failures, and UCSDK and UCPay do the same for pay and exit results. These numbers are hard to read. They can also drift from the shared definitions the rest of the SDK relies on, so a typo or a renumbering upstream would silently send callers the wrong code. Every result reported from the UC plugin should refer to the common named codes, with no change to the values callers receive.

Right now UCUser's login path reports 1005 when the last activity from ActivityLifeCycleManager is null or finishing. It reports 2002 when the UC SDK throws either of the two exceptions it catches, one of which is AliNotInitException. The logout path reports 2006 both for the missing-activity case and for those same exceptions. The inline comments already treat these as shared meanings. 2002 is described as the code the event receiver uses for a failed login, and that matches UCSDK's onLoginFailed handler. Because the meaning lives only in comments, nothing stops the literals from drifting apart.

The common module's Code class is the obvious source. The literals map to Code.ERROR_ACTIVITY, Code.LOGIN_FAIL and Code.LOGIN_LOGOUT_FAIL, and I'll check each constant's value against the literal it replaces so behaviour stays the same. I could define private constants inside UCUser instead, but that would only make a second copy of numbers that should come from one place. UCSDK and UCPay must be converted in the same pass. That covers the login-failed and logout-failed receivers, the empty channel_order_id case in pay, the exit confirm and cancel callbacks, and UCPay's missing-activity and exception paths. Otherwise the plugin would mix named and raw codes. Each file needs the com.kwai.common.Code import.

No control flow changes. The early return after a missing activity stays, and so does the order of the two catch blocks. The messages passed along, "activity is null" and e.getMessage(), stay as well. The existing comments quote the numbers, which is fine as long as the constants really equal them. A test should drive login and logout with a null or finishing activity and with each exception, then assert the helper receives exactly 1005, 2002 and 2006 with the same messages as before. That pins the constant values as well as the wiring.